The profile-edit tests press Save by calling performClick on the submit view directly. That bypasses how a person actually taps the button. The tests should tap "Save" as a user would. When no visible text says "Save", they should tap the button whose spoken label says "Save", so icon-only buttons can be reached too.

The tap helper in ProjectPageTest walks the view tree for a TextView whose text equals the given string. It climbs to the nearest clickable ancestor and clicks that, and it errors with "No \"...\" on screen" otherwise. Several submit buttons in the profile forms may be icon buttons with no visible label, probably announced only through contentDescription. For those, the text search finds nothing, which is presumably why the edit tests call performClick on the submit view itself.

I'll give the inner find a predicate. The first pass keeps the TextView text match, so visible labels win. Only when that fails does a second pass match contentDescription, and a missing description is treated as no match. The climb to a clickable parent stays the same.

The callers in ProfileFormEditTest and ProfileOutputEditTest then switch to ProjectPageTest.tap(..., "Save"). Each switched test should show that tapping "Save" really reaches the submit button and that the saved data updates as before.